The rewards and offers screen no longer fits the shared view-model base it builds on. That base is now generic over input, view state and effect, and Result now takes a type argument. The flow-data field for rewards handed in upfront has also been renamed. The view model should be brought in line with these so the feature compiles and behaves as it did before.

RewardsAndOffersViewModelImpl extends a raw BaseViewModel and overrides toEffect and toViewState with a plain Result parameter. On init it reads event.flowData.rewardsAndOffers. If that is non-null, the data is shown without a request; otherwise it is fetched. With the base now parameterised, I declare the view model as BaseViewModel<RewardsAndOffersViewModelInput, ViewState, RewardsAndOffersViewModelEvent>. That makes handleEvent, the view state and the effects typed for this screen, and lets the fragment hold it as BaseViewModel<*, *, *>. Both mappers take Result<*>. A mapper handles loading, errors and data alike, so a star projection matches the base signature without binding a payload type. The is Result.Error and is Result.Loading checks still work against the star-projected type.

The flow-data read becomes predefinedRewardsAndOffers. The ordering stays: flowData is assigned before the first currentViewState call, since that call derives the render type from it. The error mapping keeps the same outcomes: server errors give no effect, connection errors give NoOffersRewards, and anything else gives Error. The fragment, observers and view impl also need updating for the renamed events and observers. Tests should check that predefined rewards skip the request and that each error kind maps to the right effect.